In the shop menu, every category shows its sub-category tiles whenever it has sub-categories. Some categories are not supposed to expand. They should show no sub-category tiles even when sub-categories come along with them, so the menu matches how those categories are meant to behave.

Right now FFShopMenuExpandedCategoryView.setSubcategories builds the sub-category tiles whenever the list passed in is non-null. The view has no idea whether its category should expand at all. Any caller that passes subcategories gets tiles, including for categories that ought to stay collapsed. I could have every caller filter and pass null instead. That scatters the rule across call sites, so I'd rather keep a per-view expandable flag that defaults to true, so current behaviour is unchanged, and require it together with the non-null check before building tiles.

The flag has to be set before setSubcategories runs. Callers, probably the adapter binding these views, need updating to call setExpandable from the category data first. If these views get recycled, the flag must be set on every bind, or a stale false would hide tiles on a later category. Tests should pin that a non-expandable category with subcategories shows no tiles, and that the default still shows them.